The directory-copy filter helper in DumpInfoReceiver is named `fiterDir`, which is misspelled and misleading. It returns true when an entry should be copied, not when it should be filtered out. Give it a name that reads correctly at its call site, so nobody inverts the logic by mistake.

In DumpInfoReceiver, the private helper `fiterDir(String dstName)` returns false for "lib" (case-insensitively) and for "app_dumpfiles". The copy loop in `copyDirectory` walks `sourcePathFile.list()` and recurses into an entry only when the helper returns true. So a true result means "copy this". The name suggests the reverse, and it also carries a typo. Renaming it to `shouldCopy` makes the condition at the call site read naturally. I'm keeping the body as it is rather than inverting the return value under a name like `isExcluded`, because that would mean touching both the logic and the caller's condition for no gain.

DumpReportService has the same misspelled helper and the same loop, with only the "lib" exclusion. I'll rename it there too so the two stay consistent. The method is private, so the only callers should be the copy loops in each class, though a quick search is worthwhile. Behaviour doesn't change. A test could copy a directory containing "lib", "LIB", "app_dumpfiles" and an ordinary folder, and check which ones arrive in the target.